Bound references to navigation controller members are built from several different reference classes across the screens. The theme-settings, about and root-help callbacks in the content lambda use one class, openDetails uses another, and selectTab uses two more. Each class carries its own copy of the bound-member plumbing. I want every navigation callback to go through the single shared bound-member reference type that the settings setters already use. It must still compare equal when rebuilt for the same receiver, so remembered values stay stable.

In ContentLambda2 the three no-argument navigation callbacks are each remembered against composer.changedInstance(navigator). Each one constructs a NavigationReference bound to navigator, with the member name, the JVM signature and a kind of 5, 6 or 7. The same shape shows up elsewhere with other classes: MethodRef for openDetails, and OptionList and FunctionRef for selectTab. I am making the existing MemberReference the single class for all of these. That is better than keeping the separate navigation-specific class, because MemberReference already covers the settings setters and already uses kind to pick the member. So I widen it. It gets its own equals and hashCode keyed on kind and receiver identity, a no-argument invoke that dispatches kinds 5 and 6 and sends every other kind to openRootHelp, and a one-argument branch for openDetails (kind 0) and selectTab (kinds 1, 2 and 29) that runs before the settings-store cases.

The call sites here only swap the constructor. The arguments and the kinds stay the same, so the remember logic keyed on changedInstance(navigator) behaves as it did. One edge case: the no-argument invoke falls to openRootHelp for any kind that is not 5 or 6, so the kinds passed here must stay exactly 5, 6 and 7. The tests should confirm that invoking a kind-29 reference with 1 switches to the settings tab, and that two references built for the same receiver and kind are equal. The back action can be exercised the same way through the new screen-back lambda.